The custom sticker screen's tests do not check that the item menu's "Edit" entry opens the sticker in the eraser. Long-pressing a saved custom sticker and choosing "Edit" should start the eraser screen on that sticker's own file, so the user can keep refining it. Delete and tap-to-add are covered, but this path is not, so a regression could send the wrong file or open nothing without any test failing. The test should prove that "Edit" hands the correct file path to the eraser.

The test works through the custom sticker grid. It deletes the newer sticker, checks that only the older file remains, resumes the controller, and then taps item 0 to confirm the path goes into StickerCustom.customStickerToAdd and the activity finishes. There is already a pickFromItemMenu helper that waits for the popup and clicks the entry whose MenuItem title matches. Right after the resume is the natural place to add the "Edit" step. Nothing has been tapped yet, so the remaining sticker is still at position 0 and its file is older.

For the started intent I plan to use StickerTestSupport.nextStarted(activity, StickerEraserActivity.class). It should wait for the intent and check its target, as the other sticker tests do, instead of calling getNextStartedActivity once. The assertion compares older's absolute path with the StickerEraserActivity.IMAGE_PATH extra. That ties the test to the same key the eraser reads, not to a copied literal. Edit only starts another activity, so the activity should still be alive for the tap that comes after.

I will also simplify the popup lookup. It currently searches for android.R.id.list twice and falls back to findList. Calling findList on the content view covers both cases with less repetition. The new test needs imports for Intent and StickerEraserActivity.